When replaying a saved game from the game events replay page, the numeric fields in the replay dialog (seconds before start, seconds before start for the schedule, and intra-event delay) break on ordinary input. A stray space around a number, or any non-numeric text, causes an uncaught NumberFormatException after the dialog closes. The user gets no explanation and nothing is replayed. Numbers with surrounding whitespace should be accepted. Invalid entries should produce a clear error message asking for whole numbers, and no replay request should be sent.

In the dialog's confirm handler, dlg.close() runs first. Then a WebSocketRequest.ReplaySavedGame is built from the page's event code and evt.getGameEventTime(). Each numeric field is parsed with Integer.parseInt on the raw text, but only when the text is not empty. The intra-event delay is then raised to at least 5000. Nothing catches the parse, so a value like " 30" or "abc" throws NumberFormatException out of the handler. The dialog is already gone, and no request goes out. The user sees nothing.

I'll trim each field's text before parsing, which handles the common stray-space case. I'll wrap all three parses, plus the 5000 minimum, in a single try block. When NumberFormatException is caught, I'll show "Game replaying error: please enter whole numbers in the numeric fields" through form.showErrorDialogModal and return before anything is sent. The form probably already offers that method for other errors, but I should confirm it exists. I prefer one try around all three fields over validating each one separately. The message can be generic, and the only requirement is that nothing partial is sent. The error appears after the dialog has closed, so the user has to reopen it to correct the values.

Edge cases: the isEmpty check still runs on the untrimmed text. A whitespace-only field therefore passes the check, trims to an empty string, and fails to parse. It now shows the error instead of crashing. Values below 5000 for the delay are still raised to 5000. Tests should cover several cases. A padded number such as " 1200 " should become 5000 in the request. Padded values in the other two fields should be parsed. Non-numeric text in any field should show the error and send nothing. Empty fields should leave their setters uncalled.